Timestamps from getServiceDate in TraceDataManager come out wrong whenever the local clock differs from the server's. They drift twice as far from server time instead of matching it. They should match server time, since trace timing depends on these timestamps being calibrated.

Right now getServiceDate adds timeOffset to the current local time. The field's documentation says timeOffset is local minus server, so it is 5000 when local reads 10:00:05 and server reads 10:00:00. Adding that to a local reading of 10:00:05 gives 10:00:10, which is twice the error instead of none. The comment beside the addition argues that subtracting would "undo" the offset, but undoing it is exactly what turns local time into server time. The fix is to subtract timeOffset. I should also correct the field's Javadoc, which currently says getServiceDate adds the value, and replace the misleading inline comment.

The other possible fix is to flip the sign where the offset is computed and keep the addition. That would break the documented meaning of timeOffset, and other code may read the field, which I would need to check. Changing only the consumer is the narrower fix. The per-call SimpleDateFormat stays as it is.

A test should set a known offset and check the result. With a local clock 5000 ms ahead, the formatted output should equal local time minus 5 seconds. A negative offset, where local is behind, should shift the output forward. A zero offset should leave local time unchanged.